Tapping a card in the swipe deck opens the person's detailed profile, but that profile is opened without any tie to the deck. Someone who reads a profile and decides they are interested cannot answer from there in a way the deck reflects. The card stays in the deck, and the answer may not be stored, or may be stored twice. The wanted outcome: pressing "interested" in a profile opened from a card swipes that card out of the deck and records exactly one "yes" answer for that person. Without this, the profile view and the deck disagree about what the user has answered.

Right now `SwipeFragment.onItemClicked` casts the clicked fling item to a `User` and calls `MainFragmentActivity.showProfileDialog(user.getId())` with nothing else. The profile has no reference back to the deck and no instruction to show its answer buttons as a swipe proxy. So nothing links an answer given there to the card on screen. The current test only proves the profile opens with the right `USER_ID` (801, the top card of a two-card deck). It says nothing about answering.

My fix is to pass the fuller argument set to `showProfileDialog`: the deck itself as the listener, plus the flags that make the profile show its buttons and report back. I want one path where the profile hands the decision to the deck and the deck performs the swipe. That reuses the deck's own swipe-right handling, which removes the card and posts the answer. The profile and the deck must not each post an answer. I still need to check which of the boolean and null arguments control button visibility and the callback.

The test needs to reflect that flow end to end. I'll rename it to describe the behaviour and build a deck with exactly one card. I pre-seed a "no" answer for 801 so only 802 remains, which also removes any doubt about which card is on top. Seeding skipped answers already appears inline in the empty-deck test, so I'm pulling it into a small `skipped(id)` helper that both tests use.

I set `FIRST_SWIPE_RIGHT` to false so the first-swipe explanation dialog doesn't intercept the right swipe triggered from the profile. Instead of `openDeck`, I launch as "token-ada" and reach the deck through the Swipe tab with `MenuFragmentTest.tab(R.id.menu_tab_first, 0)`, the way a user gets there. That helper is package-private in another package, so it has to become public. Then I wait until the view exists and the adapter count is 1.

The assertions pin down the behaviour. After the tap, the profile's `USER_ID` is 802. Once `detailed_profile_buttons_ll` is visible, I click `detailed_profile_interested_btn`. After calls finish, the adapter count is 0 and the stored answer for 802 is "yes". Exactly one POST to a path ending in "/answers" reaches the server, which is the guard against double submission. Waiting on the buttons' visibility rather than asserting it immediately matters, because the profile probably loads its data asynchronously before showing them.